In the Mastermind challenge screen, the configuration-change handler checks whether a hardware keyboard is exposed by comparing against the bare number 1, with a comment explaining what 1 means. This is hard to read and fragile. It should use Android's named constant so the intent is clear without a comment.

Right now onConfigurationChanged reads hardKeyboardHidden from the current resources configuration into teclado. It then compares it to the literal 1. A two-line comment says 1 is HARDKEYBOARDHIDDEN_NO, meaning a hardware keyboard is exposed. In that case the method gets the InputMethodManager and hides the soft keyboard from edit's window token; otherwise it falls into the else branch. The behaviour is right, but the magic number only makes sense because of the comment. Configuration already defines HARDKEYBOARDHIDDEN_NO with that value, so comparing against it keeps the logic identical and makes the comment about the number unnecessary.

I keep a shorter comment that states the intent. I also leave the rest of the method alone, including the else branch. I don't wrap this in a helper, because a single constant swap is enough. There is no edge case that changes: values like HARDKEYBOARDHIDDEN_YES or UNDEFINED still go to the else branch exactly as before.